Several Robolectric test classes each define their own private helpers for reading a view's text by id and checking whether a view by id is shown. The copies should live in one place, so the reservation fragment test and the other tests reuse the same helpers instead of redefining them.

Right now BlynkReservationFragmentTest declares private View.text(id), which reads a TextView's text as a String, and View.shown(id), which returns the view's isShown. ProductSheetTest has the same pair as public members, and its subclasses, such as the cart-related sheet test, depend on them. Other tests carry similar copies, for example a private dialog message reader in AddAddressViewModelTest. I'm moving text and shown to top-level extension functions in the shared com.qualaro.robin test helper file, next to clickDialogButton and shownTexts. Making them top-level rather than putting them in a base class means tests that don't extend ProductSheetTest can use them too, and a plain import is enough.

In this test I delete the two private helpers and import com.qualaro.robin.text and com.qualaro.robin.shown. The callers stay as they are, since the signatures are identical. ProductSheetTest and its subclass need the same imports once their member copies go away. There's no new behaviour to test. The existing assertions on row texts and visibility should keep passing without changes.